In the black mark settings screen, the value sent for the black mark bottom-to-paper-head distance is held in a variable called paperHeightDots. That is misleading, because this is not the paper height. The wanted outcome is a name that says what the value is, so readers don't confuse the two settings. Behaviour must not change.

Right now the handler reads the millimetre value from editTextBlackmarkBottomToPaperHeadDistance. It converts it to dots with dotsPerMM (DPI/25.4), rounds it, and passes it to DSSet.Setting_BlackMark_SetBlackMarkBottomToPaperHeadDistanceDots. The result lands in paperHeightDots, probably copied from the nearby paper-height conversion that the comment points to. A reader could easily think the wrong quantity is being sent. I'll rename the local to blackmarkBottomToPaperHeadDistanceDots so it matches the setter and the field it comes from.

The variable is local and used only once, in the setter call, so nothing else in this handler needs to change. I'm leaving the conversion, the rounding and the catch block alone. Related renames in other classes, such as P becoming flash or dip, follow the same idea but stand on their own. A test, if any, should only confirm that the bytes written for a given millimetre value and DPI are the same as before the rename, for example 20 mm giving 160 dots at 203 DPI.